Several fragments look up their views and dispatch click events through `R.ViewId.*` constants, for example `R.ViewId.et_dqjzd` and `R.ViewId.btn_qr`. These do not match the standard Android resource class, which exposes layout IDs under `R.id`. The affected code includes the fragment that maintains basic taxpayer information and the other fragments that share the same pattern. These references should resolve against the normal generated IDs so that the project builds and every `findViewById` call and `onClick` case refers to the real layout views. Behaviour should stay exactly as it is today.

In `QysmxxWhJbxxFragment`, `findView` binds twelve widgets: `mEtDqjzd`, `mLlXgqdh`, `mTvYdhmxz`, `mEtYdhm1`, `mEtPhoneCode1`, `mBtnPhoneCode1`, `mEtGddh`, `mEtDzyx`, `mTvXl`, `mTvZy`, `mTvCysj` and `mBtnQr`. It passes each one's ID as `R.ViewId.<name>`. The `onClick` switch compares `v.getId()` against the same `R.ViewId` constants for six cases: `btn_phone_code1`, `tv_ydhmxz`, `tv_xl`, `tv_zy`, `tv_cysj` and `btn_qr`. `ViewId` is not the nested class that aapt generates for `@+id/` entries; that class is `R.id`. I don't know where the unusual name comes from. It doesn't matter for the fix, but it probably means these references don't compile against the generated `R`. At best they depend on a nonstandard mapping that has to stay in sync with the layouts.

The fix is to point every reference at `R.id` with the same member name. The member names are `et_dqjzd`, `ll_xgqdh`, `tv_ydhmxz` and so on; I'm assuming the layout already declares them with those exact names. I'll check the inflated layout to confirm that each one exists. Otherwise the rename just moves a compile error somewhere else. I'm keeping the simple-name rename and not introducing a lookup helper or view binding. A helper would be wrapping the same thing, and view binding is a larger migration than this task needs.

One thing needs attention in the switch. In an application module `R.id` fields are `static final` constants, so `case R.id.x:` compiles. In a library module, or with non-final resource IDs enabled, they aren't constant expressions and the switch would have to become an if/else chain. I still need to look at the module's build configuration. Since the `R.ViewId` switch was written with `case` labels, keeping `case R.id...` is probably fine, but I won't assume it.

Nothing else in the fragment changes. The click listeners are still set on `mLlXgqdh`, `mBtnPhoneCode1` and the others in the same way. The phone-code branch still checks `mEtYdhm1.getText() + ""` against both `""` and `"null"`. The dialogs for 学历 and 职业 still appear only when `DM_XG_WHCD` and `DM_GY_ZY` are non-empty. `btn_qr` still takes the save-immediately path when the new mobile number is empty. One thing to watch: the `onClick` switch has no case for `ll_xgqdh`, even though that view is registered as a listener. That stays as it is, so a tap on it does nothing that this switch handles.

The same pattern appears in the other fragments: `TstxtjcxYczsFragmnet`, `DkfpyjkdFragment` and `ZzsybnsrdjJBXXFragment`. They use the same kind of `findViewById` calls on `R.ViewId`, and `TstxtjcxYczsFragmnet` also uses `case` labels on it. Any `R.ViewId` reference left anywhere in the project keeps the build broken, so I'll search the whole tree and convert them together. After that, whatever defines or aliases `ViewId` can probably go, once nothing references it.

Compiling is the main check. Beyond that, an instrumented or Robolectric test should inflate this fragment and assert that each of the twelve fields is non-null after `findView`, to catch an ID that exists under `R.id` but in a different layout. It should also do `performClick` on `tv_cysj` and check that it runs `setTvCurrentTime`. Finally, with an empty `mEtYdhm1`, it should click `btn_phone_code1` and check that it shows the "请填写修改后的手机号码" toast, which confirms the click dispatch still reaches the right branches.